The comparison in Conversation's compareTo names the object it compares against "conversation1". That name hides which side of the comparison it is, so the pinning checks and the newest-first subtraction are hard to follow. Make the code read clearly without changing how conversations are ordered.

compareTo casts its argument to a local called conversation1. It checks that object's identify, and its own, against the pinned ids 4920, 4915 and 4921 in that order. Otherwise it returns the difference of last message times, cast to int, with the argument's time first. The name "conversation1" suggests a first of two items rather than the argument. Each pinned branch only makes sense once you know it means the other conversation, and the same goes for the sign of the subtraction. Renaming the local to "other" makes every branch read as "other versus this". The existing newest-first comment then matches the expression directly.

This is a pure rename. Every use of the local changes, and the conditions, return values and subtraction order stay exactly as they are, so sort order cannot shift. The int cast and the case where both conversations are pinned are not touched here. They are worth a separate look. A test should pin the current ordering: each pinned id sorts ahead of unpinned ones, and otherwise newer last message times come first. That test should pass the same before and after.